Across the generated Epoxy model classes, the overrides of getSpanSize and onVisibilityStateChanged use parameter names that misdescribe their arguments. These include width/widthMode/height and a "position" that is really a visibility state. The names vary from class to class. They should consistently reflect what each argument means, so readers aren't misled about the contract.

In this model class, onVisibilityStateChanged names its first int parameter "position", but the value is a visibility state, not an adapter position. getSpanSize takes (width, widthMode, height) and returns width. Some other model classes use still other names, such as (width, height, position), (spanCount, position, totalSpanCount) and (width, heightSpec, position). The argument order the framework passes is probably total span count, position, item count. Under these names, "return width" reads as though the model returns a pixel width rather than a span count. The cause is naming drift; the behavior itself is correct.

I rename the parameters to (totalSpanCount, position, itemCount) and visibilityState across all these classes, and update any comments that mention the old names, such as the one in SettingsButtonModelViewModel_. I keep the body as returning the first argument, so the model still spans the full width. Java overrides match on types, not names, so callers are unaffected. A test should confirm that getSpanSize returns its first argument unchanged and that the classes still compile as overrides.